Two problems cause stale or missing data in the tag database. First, when saving a session key and encryption fails, the plain key is stored but any older encrypted value stays in the row, so the row can hold an encrypted value that no longer matches the current key. Second, upgrading from an older schema version applies only one upgrade step, so a database starting at version 1, 2 or 4 ends up without columns added in later versions. A failed encryption should leave no old encrypted value, and every upgrade should bring the schema fully up to date.

In putSessionKeyValues, the fallback path for a failed encryption puts the plain key_b64 into the key field but never touches the encrypted field. For an insert that is harmless, but for an update the old encrypted value survives next to the new plain key. The cleanup in getSessionKeyStringFromDatabase makes this worse: when it finds both columns filled, it runs putSessionKeyValues again, and if encryption fails there the row keeps both. My fix is to put an explicit null for the encrypted field in the fallback, so the row holds only the plain key. The hash is still written in either case, as before. The doc comment on putSessionKeyValues and the comment in the cleanup path both describe the old behaviour, so I need to update them too.

The onUpgrade logic is an if / else-if chain keyed on the starting version. Starting at 1 or 2, it creates the extra table and stops. It never adds connect_blacklist_time or the encrypted session key columns. Starting at 4, it adds the blacklist column but not the encrypted columns. I want the steps to build on each other, so I am turning the else-if branches into independent ifs. Each step runs for every starting version that comes before it. A plain "oldVersion < N" comparison would be shorter, but version 3 has no step of its own and is handled by the drop-and-recreate further down. Listing the versions explicitly keeps 3 out of the ALTER steps. I still need to check how that drop-and-recreate condition is written, so that 1, 2, 4 and 5 do not reach it after the new steps run. I also need to confirm that a version 1 or 2 table does not already have connect_blacklist_time; it probably does not, since that column arrived with version 5. The comment above the chain needs rewording to match.

Tests should cover four cases. Upgrading from each of 1, 2, 4 and 5 should give a table with connect_blacklist_time and both encrypted session key columns. Version 3 should still be recreated. Updating a row that already has an encrypted key, with encryption forced to fail, should leave the encrypted column null and the plain key set.